The animated-image check in CreateLoveFragment relies on FileDrawable. Other screens are moving GIF handling to the android-gif-drawable library. This check should use that same library to count frames. An image with more than one frame should still be treated as animated, and an unreadable file should still count as not animated and be compressed.

Right now isAnimatedGif builds a FileDrawable from the file and calls getFrameCount(). It returns true when the count is above one. On an IOException it prints the stack trace and falls through to "not animated". FileDrawable is an unclear wrapper, and several sibling screens already have the same helper. These include DynamicCreateFragment, both sticker fragments, CreateVoteFragment and StickerAddListener. Those screens, along with the GIF display code in GifItemHolder and StickerItemFragment, are all switching to pl.droidsonroids.gif.GifDrawable. Keeping one type everywhere avoids mixing drawable classes in instanceof checks and pause logic.

The change here is small. I import GifDrawable, construct it from the File, and use getNumberOfFrames() instead of getFrameCount(). The comparison stays "greater than one", so a single-frame GIF or a still image is still compressed. The GifDrawable constructor also throws IOException, so the existing catch still covers unreadable files. A test should check three cases: a multi-frame GIF returns true, a single-frame GIF returns false, and a corrupt or non-GIF file returns false without throwing. It is probably worth confirming separately how GifDrawable handles non-GIF images.